The generation page no longer lines up with the code around it. The section render helpers are called in an older style that passes the container explicitly, and the voice input dialog is wired with parameter names it no longer accepts. The page needs to build again with the same behaviour: the same sections in the same stacking order, and the voice dialog bound to the same view-model state.

Right now the page's body calls renderContent, renderBottomBar, renderGenerationSkillPopups, renderDrawerOverlay, renderDrawerPanel and renderTopBar, passing `this` and `pager` to each. The section helpers are moving to receiver-style extensions on ViewContainer, the same shape renderEditorSection already uses, so the container is the receiver and only `pager` remains as an argument. The view model is moving the same way: its state becomes plain observable properties (isSubmitting and isVoiceListening rather than function calls), and it exposes pager and repository as internal so the split-out helpers can reach them. I keep the call order exactly as it is. The order decides stacking, with content at the bottom, then the bottom bar and skill popups, then the drawer overlay and panel, then the top bar. LoadingOverlay stays after all of them.

VoiceInputDialog's parameters are being renamed. isVisible becomes visible, voiceResult becomes voiceText, isVoiceLoading becomes isLoading, isVoiceRecognitionCompleted becomes isFinished, voiceConfirmButtonsVisible becomes isConfirmReady, and voiceAnimationTrigger becomes animationTick. isListening, voiceVolume, onCancel and onConfirm keep their names. Each lambda must still read the same vm field, and the easy mistake is crossing two boolean bindings. A check should open the voice dialog and confirm that the loading state, the finished state, the confirm buttons and the animation each follow their own flag. It should also confirm the page layers render in the same order as before.